The hotel search in the SDK app sends no analytics today. A search should report its request parameters and its final results, and every event should carry the app's common params so product can see that a search came from the SDK app. The end-to-end search test should check this.

HotelSearchTest already runs a full hotel search against HotelsStubServer in Robolectric. It then checks the saved lastSearchSearchParams: a USER_LOCATION destination and a three-night stay. Nothing in the test looks at analytics, and the app is only now getting a search analytics interactor wired to the hotels search repository, with common-param data attached. I want the integration test to show that a real search emits the events with the right params. Unit tests with a fake StatisticsTracker already cover the individual rules.

The events show up in ShadowLog under the "Analytics" tag. I expect that is because the test setup logs Firebase events there, but that still needs a look. I read those logs and keep the "Firebase: event hotels_" lines. I match on substrings rather than exact lines, since param order isn't fixed. The test should pin down two things. First, hotels_request carries "App=sdk" and "Search Type=user_location". Second, hotels_results carries "Results Items=4" and "Results Soldout=1", which should match what the stub serves.